The screens talk to the wristband manager using names like getInstance, isConnected, isReady, connect, reconnect, getDeviceType and getConnectedDevice, which the manager does not offer today. The UI cannot build or drive the band until these exist with the expected meanings.

The manager already keeps a shared instance and a one-time init(Context) guarded by the discovered flag. It also has methods that cover what the screens need: connectOrScan starts a connection or a scan, getMode gives the device type, and getDevice gives the current device. The screens just use different names. Some existing names, such as createScanCallback and isScanningOnly, are unclear. I am treating isScanningOnly as "services discovered, ready to use" and createScanCallback as returning the shared manager, but I still need to check both.

I'll add thin one-line aliases that delegate to these methods instead of renaming them, so existing callers keep working and the logic stays in one place. isConnected and isReady both mean "services discovered", so they must always agree. connect and reconnect both go through connectOrScan. A screen calling getInstance before init probably gets an uninitialised manager, so init still has to run first. Tests should check that getInstance returns the same object on repeated calls, that each alias returns what its underlying method returns, and that isConnected equals isReady.